ContactsFragment needs updating after the shared helper class in the controller package was reworked. The callback interfaces moved to their own package, and several helpers were renamed. The shared "which page of the main screen is in front" field was also renamed and documented: 0 is public chats, 1 is messages and 2 is contacts. The contacts screen must compile against the new helper API and keep working as before. That means reloading contacts when the contacts page is in front, opening chats, showing the sync tutorial in the user's language, and loading the user when none is cached.

ContactsFragment still imports UserCallback from the old interfaces package. It also calls AppUtils helpers by their previous names: getLanguage for the tutorial link, openChat to start a conversation, and requestLogin(this) when no current user is cached. In onStart it checks AppUtils.loadState == 2 before reloading contacts. The new AppUtils imports UserCallback from me.selletra.callbacks and exposes a public static currentPage. Its comment lists 0 as public chats, 1 as messages and 2 as contacts. Against that class this fragment will no longer compile, so I have to move it over.

The edits are mechanical. I switch the import to me.selletra.callbacks.UserCallback and build the tutorial URL with getLanguageCode. openChat keeps its signature and now delegates to startConversation with the same four arguments. The onStart check becomes currentPage == 2, which keeps the same index, and that matches contacts in the new documentation. I also update the nearby comment to name the new field. The user-loading call changes shape: loadUser takes the activity as well as the fragment as callback. I pass activity. It is non-null there because that branch runs only when viewReady is set. I still need to check which loadUser overloads exist, since another caller uses a single-argument form.

TopChatsFragment goes through the same migration with currentPage == 0. Other UserCallback implementers probably need the same import move, and I should search for them. For testing, I'd pin that contacts reload in onStart only when currentPage is 2. I'd also check that the tutorial URL carries the language code, and that a missing cached user triggers loadUser with this fragment as callback.